PlayerPresenter, along with several other presenters, listeners and adapters, still validates its arguments through the project's own helpers, runtime.NullChecks and runtime.Preconditions. We want all of these null checks to go through the standard Kotlin runtime null-check helpers, so that parameter validation is uniform across the code base and no longer depends on the in-house runtime helpers.

Today the PlayerPresenter constructor calls NullChecks.checkParameter on screen, audioPlayer, audioPlayerBottomBarViewManager and themeManager, each with its parameter name, before assigning the fields. The same pattern appears in StylesPresenter, CircularRevealAnimator, JsonStrings, RevealListener and ModelRowAdapter. HomePresenter does the same job through a differently named class, Preconditions. The need is consistency: one helper, Intrinsics, replaces both in-house ones. Here I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings and in the same order. The fields are then assigned exactly as before, so the logic does not change.

Other files must change in step, since a single leftover import of runtime.NullChecks breaks nothing alone but defeats the cleanup. Where NullChecks.checkExpression is used, it maps to checkNotNullExpressionValue. The name strings stay as they are even where they differ from the Java variable names, such as "mainActivityStyleManager". I still need to check that the Kotlin stdlib is on the classpath. A test should pass null for each constructor argument and confirm that an exception whose message names that parameter is thrown.